Several classes across the message, mix, user, call and appbase modules refer to string and drawable resources through an unusual R$string / R$drawable form instead of the standard generated R class. In source this is probably not how the generated resource classes are meant to be referenced, so these modules may fail to build cleanly. Every such reference should go through the module's normal R class, such as R.string.x or R.drawable.x. Behaviour must not change; in particular, cached values stored under these resource keys must still be read back.

In SelteVexModel, the broadcast play-tracking code imports com.drarirel.veltania.message.R$string. It uses R$string.db_tv_wall_broadcast_show_cache in three places. isHadPlay uses it to lazily load hadPlayIds from CommonDBCache. setHadPlay uses it for the same lazy load, and again to write the updated id string back after a new id is appended. It is unclear why the dollar form is used. The standard way to reference Android resources in source is the nested class on the module's R, so these references probably don't resolve against the generated class. The same pattern shows up in GarroRaReportModel, PrivacyAgreement, UserInfoContentEditViewModel, GiftPanelLayout, IntimacyUserViewHolder and CallMonitorCountdownView, and likely in other files too.

I'll import the module's R class and write R.string.db_tv_wall_broadcast_show_cache. I could instead import the nested R.string class directly, but then a bare "string" identifier appears in code, which reads badly. Importing R also lets one import cover both string and drawable where a file used both, as in GiftPanelLayout and IntimacyUserViewHolder. Each file has to keep importing R from its own module (message, mix, user, call, appbase) so that every name refers to the same resource entry as before.

The main thing to protect is the persisted data. The read in isHadPlay, the read in setHadPlay and the write in setHadPlay must all use the same key. If they used different keys, every id would look unplayed after a restart. The ",id," matching logic and the prefix-collision guard stay untouched. For a test, I'd have the project build, then call setHadPlay for an id, reset the in-memory hadPlayIds to null, and check that isHadPlay reads it back as played. I'd also check that a different id whose digits start the same way still reads as unplayed.